Tests that wait for the drawer, the sliding panel or folder animations to finish each carry their own frame-pumping helper. HomeScreenTest and AppListTest have separate copies with different timing, and DrawerTest borrows one from AppListTest. Tests should share one consistent way to run these animations to their end.

Right now HomeScreenTest.animate idles the main looper in 100 ms steps, draws the decor view onto a 1×1 canvas 20 times, then settles. AppListTest.frames runs 40 steps of 16 ms and draws onto a 1080×1920 canvas. DrawerTest imports AppListTest only to reach frames, and HomeLifecycleTest statically imports animate from HomeScreenTest. Both helpers exist for the same reason: the drawer and the panel only advance in computeScroll, and only a draw calls that. So idling the looper by itself leaves them partway through.

I'll move a single animate into Device, next to settle, and delete both copies. I'm keeping the 20 × 100 ms version because it covers two seconds, which is more than frames' roughly 640 ms. It finishes with settle, and it reads the window from MainActivity.currentActivity, so callers don't need to pass an activity. A 1×1 bitmap is enough because only the draw traversal matters, not the pixels. The callers in HomeScreenTest, HomeLifecycleTest, AppListTest and DrawerTest switch to Device.animate and drop the imports they no longer use. Their existing assertions should still hold: the panel EXPANDED and COLLAPSED, the drawer open, and the folder hidden after back.